In the advanced jobs view, new users get no in-app guidance for several controls whose purpose is not obvious. These are the preview checkbox, the presets button, the advanced color filters section and the button that adds a cut section. Each of these should show a short explanatory hint popover, like other hinted controls in the app, so people can discover these features without reading documentation.

JobsViewAdvanced today wires up its job and preset lists in its initialization code. It calls updatePresets and installs a PresetListCell factory. Later, when a job is opened, it loads the editor root and anchors it into fxApEditor. None of these controls registers a hint. The app already has a hinting mechanism, HintedControl.addHint, which takes a hint object wrapping a control. So I'll register one hint class per control, each in the np.app.fixflick.hints package: HintPreview for fxChkPreview and HintPresets for fxBtnPresets. Those two belong right after the list setup, because the controls exist from the start.

The editor-side controls only exist once the editor is loaded. So HintFiltersPaneAdvanced and HintCutSect must be registered in the same branch that adds the editor root to fxApEditor, not in the initializer. That needs the advanced color TitledPane to be reachable. FiltersPanelBase gets an @FXML fxTpColorAdvanced field, and the matching fx:id in the FXML probably needs a check. The cut-section list cells get their own start/end and merge hints, registered where each cell is built. That branch may run again when a different job is opened, so it's worth checking whether addHint tolerates repeated registration. A test should confirm that a hint popover actually appears for a hinted control.